The state-saving lambdas in SerializerLambda still read saved values from the app's own container type. Screen state is now saved through Essenty's state keeper, whose containers this code does not accept. Restoring a screen (kind 2) or a stack (the else branch) should read back from Essenty's container, so saved state survives a restore instead of failing.

Today SerializerLambda.invoke handles five kinds. Kind 0 returns the serializer. Kind 1 wraps a value through AppUtils.createStrategyHolder, which now builds an Essenty SerializableContainer. Kinds 2 and the else branch cast the argument to app.config.ContainerInfo and call resolve on it. A value saved through kind 1 is therefore probably not the type that kinds 2 and else expect, so the cast would throw on restore. I want the reading kinds to use the same container type the writer produces. The smallest step is to import Essenty's SerializableContainer under the alias ContainerInfo, so the casts keep their names, and to call its consume method in place of resolve. The else branch still unwraps the serializer with MapKitState.unwrapSerializer and casts the result to List<*>. Callback also needs the type argument Any? here. I should check how functions.Callback is declared and whether other implementers need the same update.

On behaviour, the cast still runs before the serializer null check, so a wrong argument type still throws even when the serializer is null. checkNotNull still throws when the container yields nothing. Consume probably empties the container after reading it, so a second restore from the same container may fail, and the callers need a look for that. Tests should cover a round trip from kind 1 to kind 2, the List result in the else branch, and a ClassCastException for a wrong argument when the serializer is null.